The custom-part screen's animator listener no longer builds against the current Kotlin classes, and this breaks the app build. When the body-part animation ends, the listener should still behave as it does today. It replaces the user's custom training with exactly one entry for the chosen part, with a fresh record id and the matching category code. It logs the abdomen event with the user's gender. Then it moves on to the success screen. The listener needs to call these classes the way a Java caller normally would, so it compiles and keeps working as they change.

On animation end the listener checks which part was picked. For chest and buttocks it updates the label, clears the user's `customTrain`, and creates a `CustomTrainEntity`. It sets the category code to "train_chest" or "train_buttock" and gives the entity a random record id from `DateUtils.randomUUID()`. The abdomen branch does the same with "train_abdomen", and first logs `custom_part_abdomen` with a gender parameter. Whatever the branch, it then calls `navigateToSuccess`, even when the view model is null.

Five call sites, of three kinds, lean on things a Java caller should not rely on. The entity is built with `(0L, null, null, null, null, false, 63, null)`. That is the synthetic defaults constructor, where the bitmask marks every argument as defaulted. Navigation goes through a static `CustomPartFragment.navigateToSuccess(fragment)`. The event parameters come from `SplashHelper.eventParamsOf`. These probably don't line up with how the Kotlin classes are declared now, and that is why the build fails.

My fixes are these. The mask says every parameter takes its default, so the plain no-arg constructor gives the same entity. That holds as long as every constructor parameter has a default, which I still need to confirm in `CustomTrainEntity`. For the event I'll build the single-pair map with `MapsKt.mapOf`, which keeps the key "gender" and its value. For navigation I'll call `navigateToSuccess` on the fragment instance. I'll keep passing the fragment as the argument, since the method probably still takes it. I would rather adapt the callers than add static shims or JvmOverloads annotations to the Kotlin side just to serve this Java code.

`CustomGradeAnimatorListener` has the same navigation pattern and needs the same instance-style call. `LoginActivity`'s sign-in callbacks read the page name through the companion, so that needs a static entry point there. Other callers of `eventParamsOf` or the defaults constructor still need a look. The order of events stays the same, including navigating when nothing was saved. A test should check four things after animation end for each part: one custom train entry, the right category code, a non-empty record id, and a success navigation. For abdomen it should also check that the logged parameters contain exactly the gender.